The Bluetooth LE manager class is hard to read and maintain. Several methods build debug strings that are never logged or used. System service names and intent actions are written as raw string literals instead of the framework's named constants. Some parameter names, such as `activity2` and `setOrNot`, say nothing about their meaning. I want the class tidied up so each method shows only what it really does and the framework values are recognisable at a glance. Its behaviour must stay exactly the same: the feature check, the enable-Bluetooth prompt, scanning and command writes.

The manager class does a few simple jobs, but the code hides them. `hasBleFeature` queries both `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` and assembles an `" isBT ... isBLE ..."` string. Then it returns only the LE flag, as its own comment says. `enableBluetooth` builds a `"mBluetoothAdapter ..."` string and reassigns it in the enabled branch, and nothing reads either value. `writeCommand` builds a `"write ..."` string the same way, inside the branch that actually sends. None of these strings reach `Log` or any caller, so they are dead locals. They make a reader think something is being reported when it is not.

The second problem is literals that stand in for framework names. The constructor fetches the Bluetooth manager with `getSystemService("bluetooth")`. The enable prompt builds its intent from the raw string `"android.bluetooth.adapter.action.REQUEST_ENABLE"`, and a comment explains that this is the request-enable action. Using `Context.BLUETOOTH_SERVICE` and `BluetoothAdapter.ACTION_REQUEST_ENABLE` makes the code say that directly, so the explanatory comment can shrink to the part that still carries information: the result comes back with request code 9090. This needs the `Context` import. The constant names are exactly what those literals were spelling out, so the same service and the same action are requested as before.

Third, the names. The constructor parameter `activity2` has an unclear suffix, and there is no other activity in that scope to tell it apart from. I'll call it `activity` and adjust the Javadoc that mentions it. In `setScanning`, the flag `setOrNot` is really "should we be scanning", so `scanning` reads better at the `if`. The public method signature does not change, only the parameter name, so callers are unaffected. One caller already passes `false, null` when a device is picked.

I prefer deleting the dead strings over wiring them into `Log` calls. Nobody has relied on that output. Turning it on would add log traffic on the per-command write path, which runs in a loop from the command thread, and that is a behaviour change. If diagnostics are wanted later, they belong in a separate decision. For `hasBleFeature` I collapse the method to a single return of the LE check. The classic-Bluetooth query only fed the discarded string, and the comment already records that it is not required.

Edge cases to keep intact: `enableBluetooth` must still return false without any prompt when `getDefaultAdapter()` is null. When the adapter exists but is off, it must still return false and launch the request with code 9090. It returns true only when the adapter is already enabled. In `writeCommand`, the guard on `writable` and the repeat-suppression comparison against `lastCommand` stay untouched, including the exception for control-source mode when `usesDirectControl` is false. The same tidy-up is worth applying to neighbouring classes that carry the same unused strings and magic numbers, such as the device-select listener, the refresh runnable and the GATT callback's state and status codes. Renaming unclear fields there too would be consistent.

A test should pin down behaviour, not text. `hasBleFeature` follows the LE feature flag whatever the classic flag says. `enableBluetooth` returns false and starts an intent with the request-enable action and code 9090 when the adapter is off, and returns true without starting anything when it is on. `writeCommand` skips a repeated command in direct-control mode but still sends it otherwise. Everything should compile and run identically apart from the missing unused locals.